The movie card binding class does not compile against the data binding library or the project's own packages. It refers to the binding component, observable field and base-class hooks by short, unclear names, and it imports the text adapter and click listener from packages that no longer hold them. Because of this the generated base class never calls it and the card never shows its title or number or reacts to taps. The class should use the library's real types and callback names and the project's current packages. Its binding behaviour must stay exactly as it is.

Today this binding class extends CardLayoutBinding and overrides methods called f, h, m and u. It calls p, w, r, d and l, reads the field n, and types its observables as androidx.databinding.i_2 and its component as androidx.databinding.f_2. It is unclear what these short names are meant to be. The data binding library exposes none of them, so the overrides hook into nothing, and the class cannot compile or run as a ViewDataBinding. The imports point at app.ui.adapter.TextBindingAdapter and app.ui.listener.ClickListener. The sibling bindings I'm updating import TextBindingAdapter from adapters and ClickListener from callback, so this file has to match them.

The mapping follows from how each method is used. f reads and clears mDirtyFlags, then pushes values to views, so it is executeBindings. h reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. m switches on a local field id and marks dirty bits, so it is onFieldChange. u takes a variable id and an object and returns whether it was set, so it is setVariable. p queues a rebind after the flags change, so it is requestRebind. w attaches an observable to a slot, so it is updateRegistration. r turns a possibly null Integer into an int, so it is safeUnbox. l builds the bindings array from the root and sViewsWithIds, so it is mapBindings. d(1) in setViewModel is notifyPropertyChanged. i_2 becomes ObservableField, its n field becomes get(), and f_2 becomes DataBindingComponent. The click entry point handleClick becomes onClick, which is probably what the ClickListener interface in callback declares. I still need to confirm that signature before relying on the @Override.

I could add local wrapper methods under the old names that delegate to the library. That would keep the diff small. But it would leave two vocabularies in one class, and the base class still wouldn't dispatch to f or m. Renaming in place matches what the other binding classes are getting, so all the generated-style bindings read the same way. I'll also update the comments that mention r() and f(), so they describe the real calls.

Behaviour must not move while I do this. The constructor still sets mDirtyFlags to 8 and requests a rebind. setViewModel still ORs in 0x4 and notifies property 1. executeBindings keeps the 0xd mask for subtitleNumber and the 0xe mask for title, and registrations stay in slots 0 and 1. handleObserver0 and handleObserver1 still set bits 1 and 2 only when i is 0. The super call still passes 2 observed fields and bindings 5, 4 and 1. I'm changing names and types only, not the order or the masks.

Edge cases are unchanged but worth keeping intact. With a null presenter, both observables are registered as null, which clears earlier registrations. The subtitle still goes through safeUnbox, so a null number renders as a number, probably 0, and never as "null". The title stays untouched when presenterTitle is null. setVariable still casts to CardItemViewModel, so the wrong type fails the cast, while ids other than 1 return false. Beyond the siblings already in step, other files probably refer to the old package paths or short names too. I'll search the project for app.ui.adapter, app.ui.listener, f_2 and i_2 so nothing still points at them.

A test should inflate the card with a CardItemViewModel and run executeBindings. The title text and the subtitle's number should show up. Setting subtitleNumber to null should still produce a numeric string. Changing either observable afterwards should make hasPendingBindings true and refresh only that text. setVariable with id 1 should return true and call setViewModel. A tap on the card should reach the view model through onClick, and nothing should happen when viewModel is null.